BasicGameFlow and its nested game-state class carry accessors and a stored field that look unused: a getGame on the flow itself, and a gui field with a getGui accessor on the state. The dead surface makes the class harder to read and maintain. It should be trimmed without changing how games start or run.

The outer BasicGameFlow exposes getGame(), returning game, and the inner state class exposes getGame() as well. The state class also stores the GuiData passed into its constructor in a private gui field, only so getGui() can hand it back. The constructor still takes gui as a parameter, and startGame still passes gui through begin, so removing the field does not change the call signatures. I believe nothing calls the outer getGame() or the state's getGui(). Before deleting them I need to search the project, including subclasses of BasicGameFlow and of BasicGameState, since either could rely on these inherited methods.

I am keeping the gui constructor parameter rather than dropping it. Dropping it would ripple into every subclass constructor and into getState implementations, which is a larger change than tidying dead members. The state's own getGame() stays, so callers that reach the game through a state keep working. The test that matters is that the project compiles and that starting a game and undoing a move behave as before.